The web-view controller for the EvleLio screen no longer matches the binding API our other screens are moving to. It still uses the old style: a bind extension called on the lifecycle, and bindTo calls that take the source flow as an argument. As part of the wider move to the new shared libraries, this controller needs to be written against the current binder API so the module builds and matches the rest of the codebase. Every binding must behave exactly as it does now, with the same lifecycle window, dispatcher, de-duplication and debounce.

Right now the controller opens its bindings through a bind extension on the lifecycle, with BinderLifecycleMode.CREATE_DESTROY and the main dispatcher from dispatchersProvider. Inside the builder, each private BindingsBuilder extension calls bindTo(flow) { ... }, or bindTo(flow, store) for the event-to-intent path. Several of them turn State into a flag with property references such as EvleLioStore.State::isErrorState. The builder then drives the view through handleCommand, or sends intents to the store.

What forces the work is the move to the new binder API, which happens alongside the other screens moving to new DAOs and feature models. In the form I am targeting, the lifecycle is the first argument to a top-level bind, and bindTo is an infix call with the flow on the left and a lambda or the store on the right. The old call shapes stop matching, so this file has to follow. I am not changing how any handler works. Only the way each binding is wired changes.

I keep every flow operator in place and move bindTo to infix form. Each source flow goes in parentheses, then bindTo. The chains span several lines, and a line break in front of an infix call would end the statement there. The parentheses let the formatting stay readable and keep the call in one piece. For the intent path, the source simply goes bindTo store. I also swap the property references in map and filter for plain lambdas that read it.isErrorState, it.isInProgress, it.isSuccessState and it.isNeedLoadByUrl. This probably reads more cleanly in the infix form, and it avoids depending on how those State members are exposed. I still need to check that they really are accessed as properties. uiEventToIntentTransformer::invoke stays a function reference, since nothing about it changes.

I must not drop behavior along the way. The error, progress and success flags each keep distinctUntilChanged. The first state always produces one show or hide command, and after that a command only goes out when the flag flips. The DestroyWebView, Exit and WebViewPositionY labels stay de-duplicated, so a label repeated back to back is handled once. The load-by-url binding still has no distinctUntilChanged. Every state with isNeedLoadByUrl set loads again and reads experimentManager.getUrl() at that moment. The event path keeps its debounce of EVENT_TO_INTENT_DEBOUNCE_TIMEOUT before mapNotNull. When the last event of a burst maps to null, nothing from that burst reaches the store. That behavior is already documented, and I am keeping it untouched rather than reworking it here.

Other parts have to agree with this. The imports for bind, bindTo and BindingsBuilder must come from the package that now provides them, and other controllers that use the old extension need the same treatment. Those are probably among the files moving in this effort, but I still need to check them. The sibling changes in the survey mapper, the map cache repository, the featured feed controller and the app-left interceptor are separate renames and are not tied to this file.

A test should pin down each binding's contract under the new wiring. Bindings should start on create and stop on destroy. One emission of a flag should produce exactly one Show or Hide command, and repeating it should produce none. Every emission with isNeedLoadByUrl set should produce a LoadByUrl with the current experiment URL. Consecutive equal labels should produce one command. A debounced burst whose last event maps to null should dispatch nothing to the store. A virtual-time test dispatcher makes that last case deterministic.